The maker list setup converts the list to an array through two variables, makerArray and makerArray1, which hold the same array and make the code confusing to read. It should use one clearly named array, and the displayed list should look and behave exactly as it does now.

Right now the fragment allocates makerArray at exactly makerList.size(), passes it to toArray, and keeps the result in makerArray1. It then sorts makerArray1 and hands it to the ArrayAdapter. Because the array is sized exactly, toArray fills and returns that same array. So both names refer to one object, and the second name only suggests a copy that does not exist. I will make a single toArray call with an inline exactly-sized array and use makerArray everywhere. I could have kept makerArray and just dropped the returned value, but that would rely on the fill-in-place contract without saying so. Taking the returned array is clearer.

Behaviour stays the same. The sort is still case-sensitive natural String order, makerList is still cleared before the adapter gets the array, and an empty list still gives an empty adapter. The same cleanup applies to the model, year and engine/transmission fragments. In the year fragment the reverse-order sort has to move onto the renamed array. A test should check that the adapter gets the sorted maker names and that makerList ends up empty.